The swipe list setup in the contractor renewal screens passes bare numbers such as 3 and 0 for the swipe mode and left action, and it divides by a literal 160 when converting dp to pixels. Readers cannot tell what these values mean without looking up the library. The behaviour should stay exactly the same, but the intent should be readable at a glance.

Right now this activity calls setSwipeMode(3) and setSwipeActionLeft(0) on the SwipeListView, then sets a 280dp left offset converted through convertDpToPixel. That method computes dp * (densityDpi / 160f) and truncates to an int. None of these literals explain themselves. SwipeListView defines named constants for the mode and action values, so I'll use SWIPE_MODE_LEFT and SWIPE_ACTION_REVEAL. I'm assuming they equal 3 and 0, which I should confirm in the library before relying on it. For the divisor, DisplayMetrics.DENSITY_DEFAULT is the platform's 160 dpi baseline. It is an int, so I cast it to float to keep the division in floating point.

The same pattern appears in the award, client, project list, financial info and agency activities, so I'll change all of them together and keep them consistent. The agency screen already uses the named reveal action. Since nothing should behave differently, a check should confirm that rows still open to the left with the reveal action. It should also confirm that convertDpToPixel(280f) still gives 840 px at 480 dpi and 420 px at 240 dpi.